The GR/IR liquidation test no longer matches how the liquidation document is built. It writes the company code and posting date onto the line row in EMM_IGGRIRLiquidation and loads MM_IGGRIRLiquidation by that line's id. The document now keeps those values in its own head, and the lines hang off it. The test should seed one head with the company code and posting date, attach the selected order line to it, and load the document by the head's id. It should also clean the head up afterwards, so the makeBill check keeps guarding the liquidation voucher.

Right now setUp puts everything for the liquidation screen into a single row of EMM_IGGRIRLiquidation. That row has OID PO + 1 and SOID PO. It carries the line's data: IsSelect, DocumentNumber 'C7PO1', item '10', 10 received, 8 invoiced, a 25.5 difference for 2, plus the material and plant. It also carries Head_CompanyCodeID and PostingDate 20251010. The test then calls makeBill on MM_IGGRIRLiquidation with PO + 1, once with nothing selected and once after setting IsSelect to 1. The SOID already points at PO, which suggests the document id was always meant to be PO. The test has been treating the line row as the whole document.

The document now has its own head table, EMM_IGGRIRLiquidationHead. The company code and posting date belong there and no longer on the line. Filling the head fields on the detail row would probably leave the head empty when the form loads. Then makeBill would have no company code or posting date to work from, and the fiscal period checked on EGS_IGGRIRLiquidationHead would have nothing behind it. I still need to confirm against the form definition exactly which columns live on the head, but the pairing of Head_CompanyCodeID and PostingDate is clear enough to move them.

The fix is to insert one row into EMM_IGGRIRLiquidationHead with OID and SOID both PO, COMPANY and 20251010. The line insert keeps its OID PO + 1 and SOID PO and loses the two head columns. Both makeBill calls then pass PO, because the form is loaded by its head's id and not by a line's. I could keep the head fields on the line as well, but that would hide whether the form really reads them from the head. Seeding each value in one place makes the test fail if the mapping is wrong.

Other parts of the test have to follow. The cleanup list gains "EMM_IGGRIRLiquidationHead" so a leftover head row cannot leak into later tests. The IsSelect update still targets the line by OID PO + 1, because selection stays a per-line flag. The assertions still filter EGS_IGGRIRLiquidationDtl by PurchaseOrderDtlOID = PO + 1. The first call, with nothing selected, must still write no detail, even though the document now loads with a populated head. That guards against makeBill acting on the head alone.

What the test should pin down is unchanged in substance. With no line selected, no liquidation detail is written. With the line selected, exactly one liquidation document appears, and its head carries a document number and fiscal period. Its detail carries the 25.5 difference, and the voucher of that difference follows. Moving the company code and posting date to the head is what lets the period and the postings come out right. A passing test also confirms that the head-to-line link through SOID is what the form loads.